The class comments in the text layout code are long and repeat detail the code already carries. essBoxView's comment walks through Y_AXIS and X_AXIS behaviour and names essStyledEditorKit. I want them cut to a sentence or two that still state each class's contract, so they are quick to read and harder to let go stale.

Today the essBoxView comment spends a paragraph on how each axis tiles. A Y_AXIS box (the section, the paragraph with its rows) stacks its children and gives each the box's width. An X_AXIS box (the row) puts them side by side on a common baseline. It then explains that layout is kept in 1/1000 pixel, the essGlyphPainter1 unit, so that the positions essStyledEditorKit writes from getOffset and getSpan keep their fraction, while getPreferredSpan, setSize and allocations speak pixels. Much of that repeats what the axis handling in the class expresses, and naming a caller ties the comment to code elsewhere.

I keep the two facts a reader cannot easily recover from the code: the box tiles children along its axis, and the internal unit is 1/1000 pixel with pixels at the Swing boundary. The essSegmentCache comment gets the same treatment. Its point shrinks to "Swing's cache is unreachable, so a released segment is only cleared." Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.